The internal-dialog factory that supplies RetrofitApiServiceSoftokenBankingServer2 is written against types whose names are unclear: its interface, the provider field, the Retrofit parameter and the null-check helper all carry names that say nothing about their role. That makes the class hard to read, hard to check against the dependency-injection setup, and inconsistent with the sibling Retrofit service factories getting the same cleanup. The factory should refer to the actual Dagger, javax.inject and Retrofit types by their real names, with the same construction and checking behaviour and the comments kept accurate.

Right now the class implements HoverableNodeonPointerEvent1, stores a getScrollableContainer<LazyRow> as retrofitProvider, accepts the same type in its constructor and in create, and takes a LazyRow in the static provideApiInternalDialogSoftokenBS2. That method hands the result of RetrofitInternalDialogModuleBS.INSTANCE.provideApiInternalDialogSoftokenBS2 to ImageKtImageinlinedLayout1.cancelAll on both sides of its parity branch. Going by how the class is used, these are clearly the factory contract, a provider of a Retrofit instance, the Retrofit itself, and the not-null check on a provides-method result. The names just don't say so, and the inline comment repeats the unclear helper name.

The need is readability and consistency. The sibling factories for GraphService, DebitReissueService, KeepAliveService and the RetrofitMsModule factory are all moving to dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. This one should match, so anyone comparing them sees the same vocabulary. I'm swapping the four unclear imports for Preconditions, Retrofit and Provider, declaring the interface as dagger.internal.Factory, and retyping the field, the constructor, create and the static provide method.

I'm keeping the interface raw, as it is now, rather than making it Factory<RetrofitApiServiceSoftokenBankingServer2>. get() is declared to return Object and the class currently implements the interface without a type argument, so adding one would widen the change beyond renaming. Three of the siblings are also raw, and one is parameterised; aligning generics is a separate question. In this file I spell the interface out as dagger.internal.Factory instead of importing it. The only imports I need are Preconditions, Retrofit and Provider.

I'm leaving the class's behaviour alone. The defaultState and cancelState counters, their % 128 updates, the branch structure in provideApiInternalDialogSoftokenBS2, and get() building a fresh server on every call all stay as they are. Both branches keep the same call shape, with only the helper's name changing. The class doc comment describes behaviour rather than type names, so it stays. The inline comment above the branch has to say Preconditions.checkNotNullFromProvides, so it doesn't point at a name that no longer exists.

What else has to change: anything that calls create or the constructor must now pass a Provider<Retrofit>. That is probably the generated component or another module factory, and it still needs a look to confirm it already holds that type rather than the old provider type. Callers of the static provideApiInternalDialogSoftokenBS2 need to pass a Retrofit. RetrofitInternalDialogModuleBS.INSTANCE.provideApiInternalDialogSoftokenBS2 should already accept a Retrofit for this to compile, and I'll verify its signature. The other Retrofit factories not covered here are being moved the same way, and the build will catch any straggler still importing the old names.

A test should pin down the contract, not the names. Given a Provider<Retrofit> wrapping a real Retrofit, create(provider).get() should return a non-null RetrofitApiServiceSoftokenBankingServer2. Two successive get() calls should each read the provider, since nothing is cached. If the module returns null, the not-null check should reject it, probably with a NullPointerException from checkNotNullFromProvides. The test also has to account for the counters being static and shared across calls, because the parity-dependent branches make the outcome depend on call order.